In the medical template detail list, the follow-up fields (check options, content, date, and questionnaire) sometimes show when they shouldn't. A template with an empty field can still show that field, probably with text left over from another item once rows are reused while scrolling. Each field should appear only when its value is non-empty and be hidden otherwise, so every row reflects its own template.

Right now each of the four follow-up views, mr_follow_up_check_option_tv, mr_follow_up_content_tv, mr_follow_up_date_tv and mr_follow_up_question_tv, is set to VISIBLE and filled with text when its value on medical is non-null and non-empty. When the value is null or empty, nothing is touched, as the comment says. In an adapter whose holders are probably recycled, a view made visible for one template keeps that state and its old text when bound to a template lacking that field, so stale data shows up.

The fix is to give each condition an else branch that sets the view to GONE, and to update the comment to match. GONE rather than INVISIBLE, since an empty field shouldn't reserve space. Resetting all four views to GONE before the checks would also work, but a plain if/else per field keeps each view's state decided in one place. The XML default visibility no longer matters for correctness. A test should bind a holder to a template with all four fields set, then rebind it to one where they are null or empty, and check that every view is GONE.